The draft step of the topic messages test reaches the drafts by calling performClick on R.id.tv_my_drafts. That jumps past the tab strip the user actually sees. The test should get there the way a user does, by tapping the visible "关注" and "草稿箱" tabs. It should also confirm that the pager moves to the right page, so that a broken tab strip fails the test.

Right now TopicMsgActivityTest waits for the topic_news_read record. It then calls performClick on tv_my_drafts and looks for the draft row inside runking_viewpage. A programmatic click on a view id proves nothing about whether that view is visible, laid out, or wired to the pager. It also says nothing about the tab labels users see. The detail-activity test is moving to the same style: it finds the label with TopicPosts.shown, taps it with MatesTab.tap, and then checks getCurrentItem. I want this test to match that style.

My plan is to find "关注" on the decor view with TopicPosts.shown, tap it, and assert that runking_viewpage is on item 2. Then I find and tap "草稿箱" and keep the existing wait for the draft row. The comment gives 草稿箱 as page 4, but I only assert the 关注 step, as planned. The row wait still guards the drafts page. Searching from the decor view relies on shown() resolving the label to one visible tab. That probably needs a check if the same text shows up somewhere else on the screen. The only import needed is MatesTab.